On the behaviour analysis screen, pulling up at the end of the trip list reloads the same first 12 trips instead of adding the next page, so trips beyond the first page can never be reached. Pulls that end in a toast (no start date, no network) leave the refresh spinner running. Replies that arrive after the user has left the analysis or tendency screens should be dropped quietly, with no failure toast. Pull-up should append the next page, pull-down should start again from page one, and every pull should end cleanly. Tests should pin this down.

Today onLoadMore just calls query(), and requestData always sends "pageIdx" as "1" with an offset of 12. query() also clears mDatas and re-adds the summary row every time. So pulling up reloads the first 12 rows, and a range with more than 12 trips can only ever show its first page. I am giving the fragment a page index that starts at 1. A new search, a new date pick and a pull-down all reset it. Only page one clears the list and puts the summary row back at index 0, because the click handler and timeScopeIndicators() depend on it sitting there. The reply handling that advances the page and appends rows still needs a careful look, since it decides when "no more pages" is reached.

The second problem is the early exits in query(). When the start or end date is missing, or the network is down, it shows a toast and returns without telling the pull view to stop, so isRefreshing stays true. Each of those branches should end the pull and redraw the list as it is. In BehavioralTendencyFragment, the team request's failure branch never dismisses its progress dialog, because only requestDriverData2's callback does that. requestDriverData2 also keeps working on views after the fragment is gone. It should return early once tvLpn is null. Its averages divide by size, which is zero when there are no entries; clamping size to at least 1 gives 0 instead of NaN.

I want the tests to drive the list the way a finger does, not call onRefresh or onLoadMore directly, so that the listener wiring is covered too. A helper scrolls the refreshable ListView to one end and then sends one down event, nineteen moves and one up event across 360 pixels in the right direction, then idles. A second helper picks both dates in 2026, taps search and waits for the progress dialog to close.

The paging test searches Sep 1 to Dec 16, which holds 14 trips. It expects 1 + 12 + 2 items, where the 2 are probably the list's header and footer. After a pull-up it expects 1 + 14 + 2, with T2000120260926 at position 15. A second pull-up must change nothing, since there is no third page. A pull-down must bring it back to 1 + 12 + 2, with T2000120261216 at position 2, which shows the first page was reloaded rather than kept.

The edge-case test covers these situations. A pull-down with no dates gives "请选择开始时间" and must not leave the view refreshing. A range with no trips keeps just the summary row, and no stale trip text from the earlier Dec 10–16 result may remain. A reversed range is refused by the server: it gives "开始日期不能晚于结束日期" and must also leave only the summary row. Finally, with the active network set to null, a pull-down shows "网络未连接", stops refreshing and leaves 2 items. onRefresh has already cleared mDatas, and query() adds no summary row when the network is down, so the list is empty apart from header and footer.

The last test leaves each screen while its request is still in flight. It covers a search, an item click that opens the detail request, and opening and leaving the tendency fragment, where it waits 1500 ms for the driver, team and second driver replies. In each case it asserts that no toast was shown, so a callback that fails on views that are already gone cannot surface as "网络请求失败".